The GPS fix profile settings (target accuracy and maximum wait time per named profile such as "accurate") are still typed as the old location data-model settings class. That class no longer belongs there, because these values are configuration, not location data. The location manager and the single-shot, within-accuracy and narrow-to-accurate requests should use the GPS configuration settings type instead. Behaviour must not change: each request should still get the same accuracy and timeout values it gets today.

Today GpsLocationManager holds currentRequest as LocationSettings. Its getRequestSettings, getSettings and getCurrentRequest methods also return LocationSettings. The first two read from the app preferences: one through getProfile(accuracyName, false).getSettings(), the other through getSettingsFor(accuracyName, false).getSettings(). The request runnables read settings.accuracy and settings.timeoutMs from what comes back. NarrowToAccurateRunnable always asks for "accurate" through getRequestSettings. The single-shot runnables go through getSettings. I want to move all of these to the GPS fix settings type in the config package. I am keeping each method name and signature shape, so the only thing that changes for callers is the type. The returned objects already come from the preferences profiles, so those getSettings() methods probably have to return the new type too. That part of the preferences code still needs a look.

I am not wrapping or converting between the old and new classes. A converter would leave two types for the same data, and the fields would drift apart. The new type has to expose accuracy and timeoutMs under the same names, or the runnables stop compiling. Any other users of getCurrentRequest or the old import need a search. For tests, I would pin down three things. The "accurate" profile yields the same accuracy and timeoutMs through getRequestSettings. A named profile yields the same values through getSettings. In SingleShotWithinAccuracyRunnable, a timeoutMs of 0 still falls back to the profile's timeoutMs, and a nonzero value overrides it.